Selecting a payment row in the empenho payment panel always enables the "open payment" button. This happens even when the years don't match and the button is supposed to stay disabled. Row selection should only enable the button when the years match, so users can't open payments they shouldn't.

The button jbtnAbrirPagamento starts disabled, and the comment next to it says populaTblPagamento enables it when the years match. In the selection handler, after the panel fills in the selected payment and calls populaEstornoPagamento on the PnlLiqPagamentoPri caller, the code unconditionally calls setEnabled(true). That means clicking any row overrides the year check and re-enables the button. I need the selection path to respect the same condition. Rather than recompute the year comparison here, I'll tie the button to the enabled state of getJtxtIdPagamento(). Probably that field is toggled by the same year check in populaTblPagamento, but I still need to confirm that this holds on every path. If it does, the button can't drift from the form's editable state.

I'll also update the comment to say selection enables the button only while the years match. A test should cover two cases. First, with mismatched years, selecting a row leaves the button disabled. Second, with matching years, selecting a row enables it.